The parent gate can ask its question in more than one style, but our kid-desk tests only ever answer the arithmetic sum. When the idiom style is chosen, the gate shows a word with one letter blanked out, and nothing checks that a wrong letter keeps the dialog open while the right one dismisses it and goes home. A regression in that style would go unnoticed. The tests should cover the missing-letter question the same way they cover the sum.

Today the answer helper in KidDeskTest reads the dialog_title_view text, splits it on spaces and parses the pieces as integers. A bare number or a five-token expression with x or / and then + or - works. For the idiom style the text is a word with "__" in place of a letter, so Integer.parseInt would throw before anything is typed. The helper needs a second branch, not a new helper, so both styles keep one call shape: a title plus a right/wrong flag, returning the dialog.

I tell the two styles apart by whether "__" appears in the shown text. To find the right letter I don't want to copy the question logic into the test. Instead I go through the R.array.answer_orders idioms and pick the one that has the same prefix before the gap and the same suffix after it, with length equal to shown.length() minus 1, because the two-character gap stands for one letter. That letter is the answer. For a wrong answer I type "错", a fixed character that probably appears in no gap. It is worth a quick check that none of the idioms has it where a blank could fall. If the right answer is wanted and no idiom fits, typed stays null. The field is then cleared, the dialog stays up, and the later assertFalse fails loudly, which is what I want. If two idioms fit the same gap, the last one wins. I'll accept that for now.

The scenario then switches style by launching ConfigQuestionStyleActivity and clicking idiomTile. It relaunches AccountActivity and clicks the view with id 2131361847, presumably the same entry the sum case goes through, though the raw id is unclear and worth confirming. The test should pin down three things. A wrong letter leaves "Fill in the missing letter" showing and starts nothing. The right letter dismisses it. The next started intent carries CATEGORY_HOME.

Separately, the app's own launcher entry should not be offered as a kid's app. AppUtils filters the app's own package out of getInstalledApps and loadInstalledApps, and FirstRunTest asserts the package is not in the kid's "cus" list after the pick.